Text blocks mix up their identifier and their title. The code such as "T-1" sits in the name field and the title "Thanks" sits in the number field, and invoice text blocks carry a separate "code" field. Number should hold the identifier and name the title, consistently across stored text blocks, invoice text blocks, persistence and tests, so the data reads naturally.

Right now TextBlock and InvoiceTextBlock use their fields inconsistently. Tests put "T-1" in setName and "Thanks" in setNumber, and InvoiceTextBlock uses setCode for the title. InvoiceManager writes getCode() into the "name" column and getName() into "textblock_id". Loops over text blocks still use the variable name "payment", and the "__EMPTY__" placeholder marking an unused spinner row is stored in name. InvoiceTextBlock should follow the same shape as TextBlock: number, name, description and an invoice id in place of parentId. Only the mapping changes. The columns stay as they are, with name going to "name" and number to "textblock_id", so data already stored should still load to the same meaning. The "__EMPTY__" check and the "- select -" dummy both move to number. Callers of getName and getCode in InvoiceFragment need the same remapping.

In this test class, the TextBlock round-trip and the InvoiceTextBlock fixture should set number to "T-1" and name to "Thanks". Any assertions on those fields probably need a look to make sure they compare the right field.